The main activity no longer matches the classes its injected component actually hands out. The render-thread holder, the shutdown-able factory kept in arCameraFactory, and the dialog helper are all still declared and cast as their old types. The renderer listener call and the GL-init failure reporting also use member names that no longer line up. The activity should build and start cleanly against the current component. GL setup and teardown, the ARCore and permission dialogs, and the camera/render hookup should keep behaving as they do now, without a cast failure during injection.

Today the activity pulls its collaborators out of the component inside the injection block and casts each one to a concrete type. The render thread holder becomes a RenderThreadManager, arCameraFactory becomes a FutureExecutor, and dialogHelper becomes a DownloadServiceHandle. Those types then flow through the rest of the class. onCreate reads glContextManager.executor and assigns renderSession. The teardown path logs under RenderThreadManager.TAG, closes the session and shuts the executor down. The permission-denied and device-not-compatible branches read dialogHelper.store as a WeakReference to the activity.

The need comes from the rest of the codebase. The render executor type is becoming RenderExecutor: RecorderInitializer is to hold owner.executor as one, and RenderExecutor is to implement RenderSessionHost and RenderThreadHelper in addition to Executor. SuperpackHelper is the helper whose generic store and target fields other code is to read. If the providers return these types while the activity still casts to the old ones, injection fails with a ClassCastException before anything else runs. The member renames cause the same kind of breakage: eventLogger and errorReporter.report on the render holder, and setSession on the presenter's listener. Call sites that use the old names stop compiling.

I will retype the fields, the casts, the local copies and the TAG references to RenderExecutor, ChipVisibilityHelper and SuperpackHelper, and keep the field names unchanged. That keeps the diff of behaviour at zero. The GL-init failure path will report "gl_context_init_failed" through analyticsContext and eventReporter.onSurveyShown instead of the old pair. The camera hookup will call setListener(camera).

One option the code suggests is to cast to one of the interfaces RenderExecutor now implements, so the activity depends on less. That does not work here, because the activity touches fields directly (executor, renderSession, analyticsContext, eventReporter), and an interface probably does not expose those. Another option is an adapter that keeps the old type names alive. That would only preserve misleading names and add a layer.

I still need to check several things on the concrete classes:
- RenderExecutor carries executor, renderSession, analyticsContext and eventReporter with compatible types.
- ChipVisibilityHelper has a shutdown() matching what teardown expects.
- SuperpackHelper.store still holds a WeakReference to the activity when obtained from dialogHelperProvider. DispatchCallable is to treat a helper's store as a Map, so the field's meaning depends on how the helper is built.
- onSurveyShown accepts a plain string.

The local variable in teardown is still called futureExecutor, which is now misleading but harmless. The null check on arCameraFactory must stay, because the comment there relies on injection having assigned it even when initialization stopped early.

A test should pin down the following:
- Injection completes without a cast failure.
- onCreate brings up the GL context on the render executor.
- Teardown closes the session, clears renderSession and shuts down both executors, and only logs if the close fails.
- The permission-denied and not-compatible paths still find the activity through the helper's weak reference.
- The camera is attached to the presenter's listener before rendering is chained.